In the fonts picker, choosing the first entry (position 0) does nothing. The keyboard keeps whatever typeface it had before, or none. The first choice should load the Nastaliq font on every Android version, like the other entries do, so users who pick it actually get Urdu Nastaliq keys.

The font loader in KeyboardThemes switches on position. For API 28 and above it reads one set of font resources, and below that it reads another. Only cases 1 to 11 assign fontTypeface. Any other position, including 0, falls through and returns the previously loaded typeface. That is why picking the first font never changes anything. The javadoc describes this same 1-to-11 range.

I'll add a case 0 to both switches that loads R.font.nastaliq through ResourcesCompat.getFont. I'll also update the comment so it says 0 to 11. The same resource goes into both branches, because unlike the others there is probably no separate pre-28 variant. I'm not shifting the existing indices, since saved preferences and the list adapter probably depend on them. A failure on load still falls back to the previous typeface.

The Robolectric fonts test should check that tapping the first font row gives a typeface that differs from the default. Comparing measured text width is one way to tell them apart. The test should also confirm that the selection is stored and applied.